The binding class for the form2 name-input item has several very long lines. The class Javadoc, the protected constructor and the `inflate` overloads run well past the width the rest of the codebase wraps at. This makes the file hard to read and review side by side, and it stands out against its sibling binding classes. Those siblings, such as the address-input and point-card bindings, are being brought to the same wrapped layout in the same pass. I want this file to follow that layout without any change to its API or behaviour.

Today `ItemForm2InputNameComponentBinding` puts each declaration on one long line. The Javadoc sentence naming `R.layout.item_form2_input_name_component` and `ItemForm2InputNameComponentBindingImpl` is one line. The protected constructor lists `_bindingComponent`, `_root`, `_localFieldCount`, `kanaField` and `standardField` on a single line. The `inflate` overloads break their parameters at odd points: `@Nullable ViewGroup root` stays on the first line and `attachToRoot` falls onto the continuation. Their bodies call `ViewDataBinding.inflateInternal` with every argument on one line. Nothing here is wrong functionally. The trouble is purely readability and consistency with the neighbouring binding classes, which are getting the same treatment.

My plan is to wrap rather than restructure. The Javadoc sentence breaks before "builds it." The constructor signature breaks after `_root`, and the remaining parameters go on an indented continuation. In each `inflate` overload I keep the inflater parameter on the first line and move `@Nullable ViewGroup root` (or `@Nullable Object component`) together with the trailing parameters onto the continuation. In the `inflateInternal` calls I break before the final arguments, `attachToRoot, component` or `false, component`. I leave the explicit type witness `<ItemForm2InputNameComponentBinding>` and the layout reference intact on the first line, so the call still reads as one unit. That first line stays fairly long, and I accept this rather than splitting the generic call in an awkward place. I am deliberately not touching signatures, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), parameter order or the fields `kanaField`, `standardField` and `mAppearance`, so callers see no difference.

The main edge to watch is that I only move whitespace. No token may change, especially in the overloads that delegate to `DataBindingUtil.getDefaultComponent()` or pass `null, false`. Deprecation markers must stay on the same overloads. The address-input and point-card binding classes get the same wrapping pattern so the family reads uniformly. Other binding classes in the package probably need the same pass, and I'll check them rather than assume.

For verification, the module should compile unchanged and existing tests should pass as-is, since behaviour is identical. If there is a style or line-length check in the build, I should confirm it accepts the result. That matters most because the first line of each `inflateInternal` call is still long. A useful sanity check is that the file differs from its current form only in whitespace and line breaks.